In FollowingActivity, the lazily created FollowingScrollListener is stored in a field called "presenter" and read through getPresenter(). Its factory class is also named after a presenter. The object is not a presenter. It is the RecyclerView scroll listener for paging, and it gets reset when a load starts with no cursor. The wrong name hides what the object is for and makes the load and reset code harder to follow. I want the field, its accessor and its factory named for what they are, with no change in behaviour.

Right now the activity keeps a public final Lazy called presenter. The constructor builds it with LazyKt.lazy over a private inner PresenterFactory. getPresenter() returns the value cast to FollowingScrollListener. The factory looks up the list with findCachedView(R.id.list), reads its layout manager, and builds a FollowingScrollListener from it. The Javadoc already says this can only run after setContentView. The value is used in two ways. In setup it is passed to addOnScrollListener on the list. In the two load paths, including the Twitter friends path, resetState() is called on it when cursor is null. Nothing in these uses is presenter-like, so the name is simply wrong.

The fix is a plain rename: presenter becomes scrollListener, getPresenter becomes getScrollListener, and PresenterFactory becomes ScrollListenerFactory, along with its constructor. I am keeping the Lazy and the factory class instead of turning this into a plain field set in onCreate. The deferred creation is what protects the "only after setContentView" rule, and changing how it is built is outside the scope of a naming fix. The Javadoc on the field and on the factory already describes a scroll listener, so it can stay as it is. The cast and the super(0) arity call do not change.

The field and getter are public, so I need to search the rest of the project for callers of getPresenter() or the presenter field, such as tests or other classes. Anything I find has to be updated in the same change or the build breaks. Each call site must also keep its exact condition, cursor == null, before resetState(). Tests should show that the listener attached to the list is the same instance that gets reset on a fresh load, and that it is still not created before the layout is inflated.